The morning weather news dialog gets the clock wrong. Users who choose 24-hour time still see a 12-hour hour with no AM/PM, and 12-hour users get no AM/PM marker either. Also, when the weather fails to load, a blank dialog can still pop up. The time should follow the setting, and a failed load should show nothing.

In the binding code, tvHour first gets "HH:mm" and tvHourType is cleared. Then tvHour is unconditionally overwritten with "hh:mm", so settings.timeFormat never matters and the AM/PM label stays empty. I'll keep "HH:mm" with an empty type as the default, and only when timeFormat equals "12h" switch to "hh:mm" and put the "a" marker in tvHourType. The second problem is in dismissDialog. It nulls the dialog field only inside the isShowing branch. That field is what isDialogShowing checks, and what keeps repeated calls from doing anything. So a dialog that is built but not yet shown survives a dismiss. The failure path in loadWeatherData probably calls dismissDialog, and show() then calls dialog.show() anyway. I'll clear the field unconditionally, and after loadWeatherData return early from show() if dialog is null.

Tests should run on Android 9, where the news is a dialog. They should check "HH:mm" with an empty type under 24h, and "hh:mm" plus AM/PM under "12h". They should also check that a failed load leaves no dialog showing.